MessageApi's endpoints (message list, announcements, notifications, the read-all calls and last-unread announcement) return `g_2`. That type is unclear, and the rest of the service layer is moving to RxJava. Callers therefore can't use these responses with standard RxJava operators and schedulers, and the interface doesn't match its sibling service interfaces. Every MessageApi method should return a plain RxJava 1 Observable of the same model it returns today. Endpoint paths, form fields and model types must stay exactly as they are, so the server contract does not change.

Today MessageApi is a Retrofit interface with eight form-encoded POST endpoints, from msgList.htm through getLastUnreadAnnoucement.htm. Each takes the same three encoded fields: reqData, merchantId and userId. Each returns `g_2<T>`, imported from `c.g_2`, where T is a model such as CountListResult, ItemListResult, SalesmanInfo, ResultCode, TradeListResult or TradeInfo. I can't tell what `g_2` is or what call adapter produces it. That leaves every caller tied to an opaque wrapper instead of something it can compose with map, flatMap, subscribeOn and the like.

The need is consistency and usability. The neighbouring interfaces MainApi and TransferApi get the same treatment, and the new PaymentApi and MerchantApi are written against `rx.Observable` from the start. So the service package as a whole settles on RxJava 1 Observable as the return type. Swapping the import for `rx.Observable` and rewriting each return type is the smallest change that gets there.

One alternative is to keep `g_2` and add an adapter that converts it to Observable at each call site. That spreads conversion code across consumers and keeps the unclear type as the public face of the API. Another is to move to Call or a newer Rx version, but that would break alignment with the sibling interfaces. Returning Observable directly lets Retrofit's RxJava call adapter build the stream, so I prefer it.

The edge cases are mostly about not disturbing the wire contract:
- The @POST paths stay as they are, including the odd spelling in getLastUnreadAnnoucement.htm.
- The @FormUrlEncoded markers and the @Field names with encoded = true stay as they are.
- Each generic argument stays the same model.
- The ResultCode import from the conductor demo package is unchanged.

Several things still need a look:
- The Retrofit builder that creates these services probably has to register the RxJava 1 call adapter factory. Otherwise creating the service will fail at runtime for every Observable method.
- The rxjava and adapter-rxjava dependencies need to be present in the build.
- Every consumer that currently subscribes to or unwraps a `g_2` result from MessageApi must be updated to the Observable API.
- Anything else importing `c.g_2` should be checked, so no stale reference remains once the sibling interfaces switch too.

A test should pin down the contract against a mock HTTP server. For each MessageApi method, it should check that the method returns an Observable, and that subscribing issues a POST to the expected path. It should also check that the three fields are sent form-encoded under their existing names, and that the emitted value is the parsed model of the declared type. A failing response should surface through onError rather than throw at the call site.